Each casting screen (number, coin, manual pick, simulated throw, minute/second) keeps its helper activity instance under a different vague name, such as pgObj, liuyaoHelper or paipanHelper. The number screen's input field is named ed1, and some cancel buttons are cast to Button although they already are Buttons. This makes the code hard to follow. Consistent, descriptive names are wanted with no change in behaviour.

In ShuziQigua the digits EditText is called ed1 and the An_LiuyaoPaipanActivity instance is called pgObj. ShuziConfirmListener reads both through owner. The sibling screens hold the same kind of instance under other names: liuyaoHelper in FenmiaoQigua and paipanHelper in MoniQigua. I'll rename it to paipanActivity everywhere and rename ed1 to digitsEdit, since it holds the cast digits. cancelButton is already declared as a Button, so the ((Button) cancelButton) cast does nothing and can go, both here and in TongqianQigua.

These fields are package-visible and the listeners reach into them, so every listener reference has to move with the rename. That covers ShuziConfirmListener, TongqianConfirmListener, ShouxuanStartListener and FenmiaoStartListener. The Java compiler will flag any reference I miss. While I'm in those listeners, the StringBuilder concatenation of headerText and chartText becomes plain string addition with the same result. There is nothing new to test. I only need to confirm the project builds and that a cast still opens the result page with the same title.